The click listener class in the `callback` package is named `ClickCallbackFactory`, but it builds nothing. It is a `View.OnClickListener` that forwards each click, with its source id, to the binding. The misleading name makes the data binding classes harder to read, and it suggests a factory pattern where none exists. Rename it to `ClickCallback` everywhere: the class, its nested `Listener` interface, and every binding that implements or constructs it. No click behaviour should change.

Today `FragmentTestBindingImpl` implements `ClickCallbackFactory.Listener` and wires its five click expressions by constructing `ClickCallbackFactory(this, id)` for `mCallback15` through `mCallback19`, with ids 1 through 5. The class itself just stores the listener and source id and relays each click. The "Factory" suffix is simply wrong. I'm renaming the class rather than adding a typealias or a thin wrapper, because a second name would keep the confusion alive and every use site is easy to update. The class moves to a file matching the new name in the same package, so the import becomes `callback.ClickCallback` and the nested interface becomes `ClickCallback.Listener`. The constructor signature stays the same, so the ids and the order of the calls stay exactly as they are. `_internalCallbackOnClick` still receives the same source ids.

The rename has to land at the same time in every binding that refers to the old name. That means the home page, flash light, atmosphere, detail, photo album tab and photo album list bindings, some written in Java and some in Kotlin, because any leftover reference breaks compilation. I still need to search the rest of the project for remaining mentions, including any in comments. A test should tap each bound view and check that the binding's handler receives the expected source id, confirming that the listener wiring behaves the same after the rename.